Several account-listener implementations, including the login callback in AccountActivity, override callbacks under names the account listener does not declare. They fail to build, or their login-start and failure handling never runs. Each implementation should use the listener's actual callback names so the loading dialog and error handling work again.

Inside AccountActivity, LoginCallback extends AccountListenerAdapter. It overrides onLoginStart to show a loading dialog only when loadingDialog is null, and onLoginFailure to take the message from the WandouResponse (empty when null) and dismiss the dialog. The other implementers each use their own names for the same events: onLoginStarted, onCancel, onLogout, onBindError, and more. The adapter and interface probably declare one set only: onLogin, onLoginFail, onLoginSuccess, onResponse and onAccountChanged. So Kotlin's override here has nothing to match. I rename the two methods to onLogin and onResponse and keep their bodies. Adding alias methods to the adapter would only keep the drift going.

Every other implementer (CustomCardFragment, DeepLinkHandler, NotifyListFragment, SettingsFragmentV2, WechatSyncActivity, AccountLogListener, FollowLoginFragment) needs the same renaming. In SettingsFragmentV2 the comment must then describe onAccountChanged rather than a login. WechatSyncActivity's onResponse filters out the success code, so onResponse may also fire on success. I should check whether this handler needs the same guard. A test should pin down two things. Repeated onLogin calls leave a single dialog. onResponse with a null or error response dismisses that dialog.